The start screen is hard to work with because the class it extends and the custom-tab helpers it uses have short, unclear names such as `h` and `d_2`, with methods like `a()` and `b()`. The same is true of the listener and delayed-task classes it relies on. The screen should use the standard AndroidX activity and Custom Tabs classes, and the listeners should have descriptive names that match the rest of the app. The preference fields should also have clearer names. Nothing the user sees should change: the quick link button, the ad flow and navigation should all behave as they do now.

Right now StartActivity extends a class named `h`. In `navigate()` it builds a Chrome custom tab with `d_2.a_2` and `d_2`, calling `a()`, `b(...)` and `a(context, uri)`, and it sets the browser package through a field also called `a`. The Facebook interstitial listener is `StartFbListener`, and the delayed step posted after a tap is `StartDelayRunnable`, both from `app.callbacks`. The quick link check reads `preferences.sharedPreferences.getString(preferences.keyAfs1, "")`. All of this works, but the names don't say what anything is. They also don't match the sibling screens, which are moving to `AppCompatActivity`, `CustomTabsIntent`, Glide and listener classes under `app.ui.listeners`.

The fix is to rename things in place. StartActivity will extend `AppCompatActivity`. The custom-tab block will use `CustomTabsIntent.Builder`, `build()`, `intent.setPackage("com.android.chrome")`, `setToolbarColor(...)` and `launchUrl(...)`. The listener and runnable will become `StartInterstitialListener` and `StartNavigationTask` in `app.ui.listeners`, which is where Text_select_activity and Creation_activity now get their own listener and task classes. I considered leaving `app.callbacks` alone and only fixing the AndroidX names, since that would touch fewer files. But the other screens have already moved to the shared package and naming. Leaving StartActivity behind would give the codebase two layouts for the same kind of helper.

The preference access also changes, from `sharedPreferences`/`keyAfs1` to `prefs`/`afs1Key`. These fields live on the preferences class, not on this screen. So the rename has to land there too, and every other reader has to be updated. Text_select_activity already reads `prefs.prefs`, so the field rename is probably in place. I still need to check that `afs1Key` exists, and that nothing else still uses `keyAfs1` or `sharedPreferences`. The comment that names the delayed runnable should be updated to the new class name so it stays accurate.

Behaviour has to stay the same. The quick link button is only wired up when the stored "afs_1" value is non-empty; otherwise it drops out of the layout. A tap sets `pendingAction` to "qq" or "crea", sets `pendingNavigation` to true, shows `progressDialog`, and posts the navigation task with a 2000 ms delay. `navigate()` still handles only "qq" and "crea". Any other value, including the initial empty string, does nothing. The URL is still read from preferences on every tap, so it always reflects the most recent stored value. I'm keeping the order of the custom-tab calls as it is. This change is only about names; it is not the place to rework how the tab is built.

Next, I need to make sure the renamed listener and task classes still take the activity in their constructors. They reach into its public fields, such as `fbInterstitialAd`, `pendingNavigation` and `progressDialog`, so those must keep their current visibility and names. The build must also declare the AndroidX appcompat and browser dependencies, which the other screens now need as well.

Tests should pin down the following. The quick link button is hidden when "afs_1" is empty and clickable when it is set. After a "qq" tap and the 2000 ms delay, a custom-tab intent targets the `com.android.chrome` package and carries the stored URL. After a "crea" tap, `Creation_activity` starts. With an empty `pendingAction`, `navigate()` starts nothing. The Facebook interstitial listener should still be attached when a Facebook interstitial id is configured.